The list adapters use different names for the same three hooks: getDataCount, getDataItemCount or getCount, along with onCreateDataViewHolder and onCreateItemViewHolder and their bind counterparts. The address adapter should follow one shared base-adapter contract so that every adapter overrides the same methods, making them consistent and easier to maintain.

AddressAdapter extends BaseRecyclerAdapter<AddressListViewHolder> and overrides getDataCount, onCreateDataViewHolder and onBindDataViewHolder. Other adapters use getDataItemCount, getCount, onCreateItemViewHolder and onBindItemViewHolder for the same roles. The base class is being settled on three abstract hooks: getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder. It forwards getItemCount, onCreateViewHolder and onBindViewHolder to them and casts the holder to VH before binding. Once that holds, the old names no longer override anything and the file will not compile.

The fix is a plain rename with the same signatures and bodies. The count still comes from list.size, inflation still goes through AddressListItemBinding with the listener, and binding still passes selectable and selectMode. I could keep the old names as aliases in the base class, but that would keep the inconsistency alive. PayTypeAdapter, HealthEvaluationListAdapter, AnswerProgressAdapter and EvaluationGuideMemberAdapter get the same rename. A test should check that the item count matches the list and that each row binds list[position].